The Java-facing helpers on JavaShape take apart and build the packed longs of Compose value classes (DpSize, Size, CornerRadius) with hand-written bit shifting. That duplicates layout rules that belong to Compose, and the layouts can drift from what the library actually does. I want these helpers to hand packed values to, and read them from, the value classes themselves. Java callers should keep the same signatures and get the same results. Then there is one source of truth for how a DpSize, Size or CornerRadius sits in a long, matching the rest of the project's value-class bridges.

Today JavaShape's companion has three private helpers: pack, high and low. pack puts two floats' raw bits into the high and low halves of a long, and high and low pull them back out. dpSize packs width and height directly. toSize unpacks a DpSize, converts each half with dp.toPx() inside the density, and repacks the result. cornerPx builds a Size from the two halves. addRoundRect builds a CornerRadius from the two halves. All of this restates Compose's internal packing by hand, with width/x assumed in the high 32 bits. If that assumption is wrong anywhere, the shapes quietly get swapped dimensions.

Compose already has the real conversions. Each of these value classes has an internal constructor from a Long and an internal packedValue. Calling them from Kotlin needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, at file level or on the declaration. The same pattern is going into the sibling bridges for Offset, TextUnit, TextRange, IntOffset/IntSize and DpSize, so this file should follow it. With those constructors, dpSize becomes DpSize(width.dp, height.dp).packedValue. toSize becomes Density.toSize on DpSize(dpSize), which also lets the library handle any unspecified DpSize its own way instead of mine. cornerPx and addRoundRect just wrap the long in Size or CornerRadius. That means importing DpSize and deleting pack, high and low outright. I could have kept the helpers and only checked them against Compose's layout, but then the duplication stays. Reaching for the library's own members is the point.

The public surface stays unchanged: the same @JvmStatic names and parameter types, and the abstract a(size, layoutDirection, density) bridge from PackedSizeShape is untouched. The Java shapes calling these helpers therefore need no edits. The class KDoc should say that each value class is made from, or read as, its packed value by its own internal constructor or packedValue. The suppression is a dependency on library internals, so a Compose upgrade that changes those members would break compilation here. That is preferable to silently wrong geometry.

A test should pin down a few round trips. dpSize(w, h) should give back w and h through DpSize's width and height. toSize on a known density should equal the product of each dp and the density. cornerPx should match CornerSize.toPx on an explicit Size. A path built through addRoundRect should carry the expected corner radii. Using unequal width and height in each case catches any swapped halves.